The Alipay result handler and pay runnable for each payment screen have names that do not say which screen they serve. Today PayResultHandler and PayRunnable serve BuyPayActivity, while PayActivity uses numbered copies. Each helper should be named for the screen it serves, so readers can tell which flow they are editing.

BuyPayActivity builds its handler from PayResultHandler and starts a thread with PayRunnable. Both classes are typed to BuyPayActivity. The runnable blocks on the Alipay pay call, then posts what = 1 with the raw result string. The handler shows the WeChat share dialog on "9000", and on any other status it finishes the activity and shows a toast. PayActivity uses PayResultHandler3 and PayRunnable3, and BuyTicketActivity uses the "2" pair. So the plain names belong to a screen they are not named for. I want the plain names to go to PayActivity, and the BuyPay flow should get BuyPayResultHandler and BuyPayRunnable, with behavior unchanged.

In this file that only means swapping the two constructor calls. The new classes need the same body as before: the same share text, the same shareUrl and mainView fields, and the same what = 1 contract. The BuyTicket pair gets the same renaming. A test should check that status "9000" still opens the share dialog, and that any other status still finishes the screen with its toast.